The pointer (touch) listener on Widget is typed as ChildPredicate, a name that says nothing about touch handling. This makes the field, its setter and its implementers hard to read. The listener type should be named for pointer events, so the touch-handling contract is clear wherever it is used.

Widget has a public field `pointerListener` and a `setPointerListener` setter, which stores the listener and then calls `updateInteractive()`. Both are typed as `ChildPredicate` from the visitor package. That name suggests a filter over children, not a handler for unhandled touch events. A dedicated interface named for pointer events, placed beside `KeyEventListener` in the same package, keeps the key and pointer listeners parallel. I keep the single method `boolean test(byte type, Widget widget)` with the same meaning, where true consumes the event. That way implementers only change the interface name, not their bodies.

Other code has to follow: `MessageItemListener` and the `tabListener` field in `MessageInbox` move to the new type. I still need to look for any other `ChildPredicate` users that are not pointer handlers, and decide whether the old interface stays. A test should check that setting a pointer listener still updates the interactive state, and that returning true still consumes the event.